Dispatcher values across the app are typed as the project-local `AbstractDispatcher`. We want them typed as the standard `kotlinx.coroutines.CoroutineDispatcher`. That lets dispatchers from context elements, `limitedParallelism`, or DI go straight to coroutine APIs, and lets any standard dispatcher be accepted without relying on the project-specific type.

In the background coroutine, the code pulls a dispatcher element out of the coroutine context. It calls `getClass()` on it as a null check, then casts it to `AbstractDispatcher`. `ComposeLambdaDispatcher` casts the IO dispatcher to `AbstractDispatcher`, and `MelodiaApplication` types the `limitedParallelism(4)` and `limitedParallelism(8)` results as `AbstractDispatcher`. The cast ties every caller to the local class. Any element that is a plain `CoroutineDispatcher` but not an `AbstractDispatcher` would throw `ClassCastException` at that cast. I am widening these locals to `CoroutineDispatcher` and importing it. Keeping the local type and adding adapters would only keep the coupling in place.

The null-check behaviour stays as it is: a missing element still throws `NullPointerException` before the cast. Whatever consumes `dispatcher` afterwards still needs a look. The same goes for `RequestDefaults.copy`, which must accept `CoroutineDispatcher` parameters, and for the return type of `limitedParallelism`. Other files that still reference `AbstractDispatcher` need updating too. A test should run the coroutine with a standard dispatcher in its context and confirm it no longer fails at the cast.